The pay-notice fragment for minors (AttentionNonagePayNoticeFrag) has names that mislead readers. It has a helper called resetUIByParams that only assigns fields and never touches views. The onCreateView override uses prefixed parameter names (aInflater, aContainer, aBundle, aRv). Local variables use a "t" prefix (tAmount, tUser). This is part of a wider naming cleanup across the SDK's fragments. The names should say what the code does and follow the platform's usual naming, and behaviour should stay exactly the same. That includes the "-1" fallback for a missing amount and the "" fallback for the other arguments.

Today newInstance looks up an existing AttentionNonagePayNoticeFrag by its canonical class name. When it finds one, it calls resetUIByParams before setting a new argument Bundle. The comment there already admits that this method only assigns fields and needs no views, so "UI" in the name is wrong. A reader could easily worry that calling it before the view exists is a bug. Later the fragment reads AMOUNT with a "-1" default and PRODUCT_ID, SUBJECT, WX_APP_ID and WX_PARTNER_ID with "" defaults. It holds these in t-prefixed locals and passes them to the same method. The confirm handler also holds the stored user in tUser before writing the "today, don't show" preference keyed by account, or "" when there is no user.

The problem is purely naming. I rename the private method to resetByParams and update both call sites, the one in newInstance and the one in the argument-reading path. I also update the comment in newInstance so it uses the new name. For onCreateView I take the framework's names: inflater, container, savedInstanceState and rootView. The empty body means nothing else depends on those names.

An alternative is to keep the locals and just drop the "t" prefix. But the five locals exist only to be passed straight on, so I inline the getArguments().getString calls. I keep each default exactly as it is, and I keep the comment about "-1" differing from the "" field default, because that difference is real and easy to lose. Argument order must stay amount, productId, subject, wxAppId, wxPartnerId. tUser becomes user, with the same null check and the same "" fallback.

The method is private, so no other class should call it. Still, I'll do a project-wide search for resetUIByParams, including in comments, to catch stale references. Sibling fragments get the same kind of cleanup in parallel, for example the CountDownTimer and TextWatcher parameter names and the descriptive time variables in FoundationActivity. None of those touch this file. No behavioural test is needed. A simple test would pin down that a missing AMOUNT argument still yields "-1" while the other fields get "". It could also check that the preference is written with "" when no user is stored.